The URL builder's path method is being renamed from addPath to append across the project, alongside the parser method renames. HotelingGuestWorker still calls addPath when it builds the hoteling guest service URL. Those calls need to use the new name so the class keeps compiling and keeps producing the same URL.

HotelingGuestWorker builds its service URL in three steps on a UrlBuilder. It adds the XSI path, then the username, then the literal "services/hotelingguest". Each step reassigns serviceUrl and sits inside a try/catch that sends any Throwable to ExceptionLogAspect through a join point made with Factory.makeJP, then rethrows it. The builder's method is being renamed from addPath to append, and other workers such as CallWaitingTask and DeleteSubscriptionWorker move to append in the same way. Left alone, this class probably stops compiling against the renamed builder.

I am only swapping the method name at the three call sites. I could rewrite the chain to drop the per-call wrappers, but callers such as CallWaitingTask and DeleteSubscriptionWorker keep the same pattern and the join points still depend on it, so the change stays minimal. The join point fields keep their names, such as addBaseHostUrlPathJoinPoint, even though they now describe an append call. That naming probably needs a look elsewhere. A test should check that the final URL is unchanged: the base, then the XSI path, the username and "services/hotelingguest", in that order. It should also check that an exception thrown while building the path is still logged and rethrown.